Pressing Enter in the search box should trigger exactly one search and record the term exactly once in history. A full key press, down and then up, must not launch the search twice or store duplicate history entries. The existing test only sends the key-down and cannot detect this.

Right now the test types "热水器" into searchInput, dispatches only an ACTION_DOWN Enter event, checks that a search was started, and then opens a fresh activity to see the term at the top of historyList. A real keyboard sends a down and an up. If the key listener doesn't check the action, it will fire on both, start two activities and write the term to history twice. The current test can't see that because it never sends the up event. Other code only changes if the new assertions fail, since this test is the only file being touched.

I'll dispatch the ACTION_UP after the ACTION_DOWN. After assertSearched has consumed the first started activity, getNextStartedActivity should return null. I also want prefs' "history_key" to equal exactly "#热水器". That pins both the single search and the stored history format. Reopening the activity and checking that the term is first in historyList still covers loading history back.